The test suite has two separate ways of starting an activity and destroying it after the test, and the plain start helper in the shared base never destroys anything. Any test that starts a screen through start() leaves it alive and subscribed to the shared EventBus, where later posts can still reach it. Every started activity should be destroyed after each test, through one helper used by all test groups.

AuthFlowBase keeps its own per-instance list of ActivityControllers. Its open() builds and sets up an activity and records it, close() destroys one early, and an @After closeAll() destroys the rest. HomeScreen repeats the same idea with its own launch/open and a destroyStarted() that runs pause().stop().destroy(). AppTest.start() builds and sets up an activity but records nothing. So whether a screen leaves the bus depends on which helper a test happened to call. I move the tracking into AppTest as a static STARTED list. A new launch() records the controller, and start() delegates to it. close() also moves up, and the existing @After, renamed idleMainLooperAndDestroy, idles the main looper and then destroys and clears the list. Then AuthFlowBase can drop its list, open, close, closeAll and their imports, keeping only the toast and other helpers.

Callers of open() in the auth and home tests switch to start(), and HomeScreen.home() uses start() too. One edge case is close() on an activity: it is destroyed and dropped from the list, so the @After does not destroy it a second time. A test should pin down that after a test ends, no earlier screen still receives bus posts.